In the Dew Pressure screen, the field that holds the label for the result row is named vrToMrArr. The name reads like a leftover from a volume-ratio conversion and says nothing about what the field is for. BubblePressure, KValueCpCvMixture and FreezingPoint have the same kind of misnamed label field. The name should describe its role so anyone reading these calculator screens understands it at once. Nothing the user sees should change.

In DewPressure, vrToMrArr is a String set to "Dew Pressure". It is used in three places: the initial conversionArrayList row, the zero row in tempList that is built when isFirstTime is set, and the row rebuilt after a calculation with the rounded value. In every case it is just the label of the single result row. The name is unclear and misleading, since the field converts nothing and holds a single String, not an array. I'll rename it to resultLabel, which matches how FreezingPoint's own comment describes its field, "Label of the single result row." I'll use the same name in BubblePressure, KValueCpCvMixture and FreezingPoint, where frPtArr becomes resultLabel too, so the screens read alike.

This is a pure rename. The string value, the ":  0" placeholders and the adapter setup stay as they are. I considered a shared constant or base class, but the label text differs per screen, so a matching field name is enough. I still need to check for other references to the old names, such as inner classes or reflection-based lookups, before renaming. A test, if any, only needs to confirm the result row still shows "Dew Pressure" with ":  0" at start and ":  " plus the rounded value after computing.